When auto-refresh is enabled, the refresh interval text is parsed twice: once to decide whether to schedule a refresh and again to compute the delay. The interval should be read once, with an empty field treated as zero, so the check and the delay always use the same value.

Right now, after a load, the code cancels any existing refreshTimer and reads intervalField.getString(). The condition checks optionsGroup.isSelected(0), that the string is non-empty, and that Integer.parseInt(interval) is positive. The TimerTask's delay then calls Integer.parseInt(interval) a second time to build 1000L times the value. The duplication is harmless but noisy, and it spreads the empty-string handling across the condition. I'll parse once into a local int seconds, mapping "" to 0, then test optionsGroup.isSelected(0) together with 0 < seconds, and use 1000L * seconds as the delay.

One side effect: parsing now happens before the option check, so a non-numeric string would throw even with auto-refresh off. intervalField probably has a numeric constraint, but that still needs a look. A test should cover an empty field (no timer), zero (no timer), a positive value with the option selected (one timer with the matching delay), and the option unselected (no timer).